Opening the check history from a task detail page that has no plan id and no scanned code lists nothing. The history query should still be sent in that case, with no empty code in it, so the task's past records appear.

In two places, AppCheckHistoryRecordActivity builds the query arguments. When planId is empty, it puts qrCodeNumber under "nfcNumber" or "qrCodeNumber", depending on isNfc. It never checks whether qrCodeNumber itself is set. When the page is reached from a task detail with neither a plan nor a code, for example because the detail has not loaded, a null value goes into the query map. Probably the request then fails or never goes out, so the list stays empty.

The fix is to skip the code key when qrCodeNumber is empty, and keep the isNfc branching as it is for real codes. Both spots need the same guard so the initial load and the other query path stay in step. A test should open the history from a task detail without a plan or card and assert that the history request is made and its rows are shown. It should also confirm that an NFC scan still sends nfcNumber along with the enterprise and org ids.